Several call sites carry casts that do nothing. Arguments passed to `Intrinsics.checkExpressionValueIsNotNull` and `Factory.makeJP` in the fragment base class are cast to `Object`. The upload subscriber's lambda and its result are cast to `Consumer<BaseResultBean>` and `OssBean`. These casts add noise and imports that exist only to support them, which makes the code harder to read and maintain. They should go without any change in behaviour.

In the fragment base class, the checked values passed to `Intrinsics.checkExpressionValueIsNotNull` (the activity and its window) and the `this` arguments to `Factory.makeJP` (`this` twice, next to the boxed boolean) are wrapped in an `(Object)` cast. Those parameters probably accept `Object`, so an `Activity`, a `Window` or a `SimpleFragment` widens without help. The casts also appear to have no overload to disambiguate, since the call then has the same shape either way. I'm dropping them and leaving the rest alone: the SDK-19 branch, the translucent-status flag, and the `try`/`finally` around `super.onHiddenChanged` and `super.setUserVisibleHint`. The join point is still built before the super call so the `finally` block can report it.

The upload class does the same kind of thing. It casts the `subscribe` lambda to `Consumer<BaseResultBean>` and casts `getResult()` to `OssBean`. Both casts should be unnecessary if `RxHelper.INSTANCE.responseTransformer()` yields a typed result bean. I'll have to check that its generics actually carry `OssBean` through; otherwise `getResult()` won't assign to `ossBean`. Once the casts are gone, the `BaseResultBean` and `Consumer` imports become unused and should go too. The null checks stay as they are: a missing result still routes to `onUploadFailed()`. Nothing here is meant to change behaviour, so the real test is that the project compiles. That compile also catches any loss of overload resolution in `makeJP`, and hidden-change and visibility callbacks should fire exactly as before.